When a user picks an external map app to show a venue, the venue name is pasted raw into the location URI. Names with spaces, parentheses, commas, ampersands, question marks or Chinese text can break the URI or get cut off. The result is that the Google, Baidu or Autonavi app shows the wrong label or fails to parse the location. Every supported map app should get the full name intact.

In MapChooserActivity, each branch builds a location URI by joining mGpsY, mGpsX and mName, then passes the string to Uri.parse. For Google Maps the name sits in parentheses after the q parameter of an HTTP query. For Baidu it sits in a geo: query. For Autonavi it is appended after a comma in a geo: URI. Because mName is unescaped, any reserved character in it changes how the URI parses. An "&" starts a new parameter, a "#" starts a fragment, ")" closes the label early, and spaces are invalid. The receiving app then probably sees a truncated or malformed name.

The fix is to wrap mName in Uri.encode in all three branches. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, and the receiving app decodes the value as usual. I escape only the name, not the whole string, because the coordinates, the parentheses and the separators are meant to be structural. A test should feed a name with "&", ")" and CJK characters. It should check that the decoded q or label value from each branch round-trips to the original name.